After a trainee passes an exam, opening that record in the exam history does not show the certificate for the new pass. Only pre-existing certificates (such as the 85-point one) appear. A freshly passed exam should show its own certificate, including the holder's ID number, so trainees can see what they just earned.

Today ExamRecordActivity can open a record like "85分" and show the certificate number for it. That record is probably seeded with a certificate already attached. When a user submits a paper through AiMonitorTrainRecordTb/submitExamPaper and passes, tapping the new record should bring up a certificate as well. My guess is that the submit path saves the score but never creates or links a certificate, or the detail screen only reads certificates that already exist. I need to check the submission handling and the lookup the record screen uses. Issuing the certificate when the pass is scored seems better than building one on the fly in the UI, because then both views read the same stored data.

The test should submit paper 7101 as kaoshi01 with two of three questions answered correctly, which scores 70 out of 100 and passes. It should then open the records, tap "70分", and wait for the ID-number line "身份证号:340101199001011616". That line shows the certificate holds the holder's details. The 70-point case also checks the pass threshold. I still need to check that resubmitting does not create a duplicate certificate.